Several client classes carry numbered names that say nothing about what they are. Step3 is the Step module, SpeedModule2 is the speed module, FadingButton2 is the plain hover-fade menu button, FadingButton3 is the variant whose border grows while hovered, and Timer2 is a stopwatch. These names make the code and its tests hard to read and invite mix-ups between near-identical buttons. The classes should have descriptive names, and the screen and core tests should refer to them by those names. Behaviour, including the in-game "Step" label, should stay exactly as it is.

The ScreensTest cases use Step3 to fetch the Step module through GlTestSupport.module. They also build FadingButton2 and FadingButton3 directly, and check fading, far-edge and growing-border behaviour. CoreTest does the same with SpeedModule2 and lists Step3 among the module classes it expects the registry to have picked up. Nothing is broken. The problem is that the numeric suffixes carry no meaning. The Step module already registers under the display name "Step", and the two buttons differ in that one takes a color and the other animates a border. So I rename Step3 to Step, SpeedModule2 to SpeedModule, FadingButton2 to FadingButton, FadingButton3 to FadingBorderButton, and Timer2 to Stopwatch. The name FadingBorderButton is chosen to match what the test calls the "bordered" button.

I could keep the old names and add aliases or subclasses. That would leave two names for each class, though, and tests that look up modules by exact class would become ambiguous. A clean rename in package net is simpler. The constructors keep the same signatures, the fields stay the same, and Step still calls super with "Step", 0, Category.PLAYER, 0, false. One thing to watch is that a class named Step could clash with another Step type imported elsewhere. Any file that references these classes needs a look, including the module registration code that fills ModuleRegistry.instances and the button users that create Timer2 instances.

The tests need no new assertions, because they already pin down the behaviour. The tab-GUI toggle, the HUD name at the right edge, and the RSHIFT click GUI toggle all run on the renamed Step. The hover-fade and border-growth checks run on the renamed buttons. The CoreTest registry check should still find SpeedModule, PolygonOffset, Step and EntityListHolder. If those all pass unchanged, the rename has not changed behaviour.